The image thumbnail seek listener only works when it is owned by the shapes holder screen, so the thumbnail-size slider cannot be reused from the photo-selection flow. The listener should work from the photo-selection side. When the slider moves, the chosen image should reload at the new sample size and show up as the activity's background image.

Right now ImageThumbnailSeekListener keeps a ShapesHolderActivity as its owner. On each progress change it builds an image request for the file at path, uncached. The transform is a_2 with i / 10 for both dimensions on one branch and 1, 1 on the other. The request is then handed to owner.activity.requestListener. The owner type ties the listener to one holder, while what it actually needs is the owning activity's application context and a target to load into. Switching the field and constructor parameter to PhotoSelectCallback lets the photo-selection flow create the listener directly. I'm keeping the field name owner so the body only changes where the target is referenced.

The target also changes. Both branches should pass owner.activity.backgroundImage to request.a. That assumes PhotoSelectCallback exposes an activity field whose type has backgroundImage and is an acceptable argument to request.a. I still need to check that, and also update every caller that constructs this listener with a ShapesHolderActivity. A test should confirm that both the scaled branch and the 1x1 branch deliver into backgroundImage.